In the spectrum file processor, a local variable named `scanNum` actually holds the precursor's parent scan number. The name makes readers think it is the spectrum's own scan number. That is easy to misuse. Rename it so its meaning is clear, and keep behaviour the same.

Right now the loop reads `scan.getPrecursor().getParentScanNum()` into a local called `scanNum`. If the precursor is missing and a NullPointerException is thrown, it falls back to 0. Later the value goes into the spectrum constructor, right after `baseName`, `curSpecNum` and its string form. Because the name is `scanNum`, it looks like the scan's own number. Someone editing this code could easily reuse it as a scan identifier or swap it with `curSpecNum`. The value really is the parent scan number, so I'm renaming it to `parentScanNum`.

A rename is the minimal fix. I'm not changing the try/catch or the fallback value, because that would change behaviour and is not the goal here. The change touches four places: the declaration, both assignments, and the constructor argument. I should check that nothing else in this method still refers to the old name. No new test is needed. Existing tests that check the parent scan field on the built spectra should pass unchanged, including the case where the value is 0 because there is no precursor.